The request wrappers in app.request each have their own ad hoc invoke shape. Parameter map types, return types and the way they reach SightApplication differ from one to the next. They should all share one uniform callable shape over a String-to-String header map with a typed Retrofit Response, so callers can treat any request interchangeably.

Right now RetainerMarketListRequest exposes a suspend operator invoke taking Map<String, Serializable>. It calls SightApplication.marketService directly and leaves the return type inferred. Most of its siblings follow the same pattern. MarketListingsRequestData already goes through SightApplication.instance with a String map, but it still declares no type. Nothing lets generic code hold "some request" as a value. I want each class to implement the function type suspend (Map<String, String>) -> Response<T> and override invoke. Then a caller can pass the request itself anywhere a suspend function is expected.

I'm choosing the function-type supertype over a new base interface because it adds no new name, and existing call sites using request(params) keep compiling. For RetainerMarketListRequest the T is RetainerMarketListResponse, so I import it along with retrofit2.Response. I also switch to SightApplication.instance.marketService, matching the other wrappers.

Narrowing the parameter type from Serializable to String may break callers that pass non-String values, so those call sites still need a look. The Serializable import is probably unused now.

A test should pin down two things:
- an instance assigns to the function type;
- the params arrive unchanged at getRetainerMarketList.